The reminder wrapper's accessors carry names borrowed from an auth-session object: getSession, getToken, getUserName, getIssuedAt, getSessionId, isValidAt. Yet they return a reminder, a channel name, a program title, a program time and a program id. This misleads anyone reading reminder code. I want names that say what each value is, with no change in behavior.

SessionEntry wraps a Reminder, and every accessor but isValidAt just forwards to it. getToken returns getChannelName, getUserName returns getProgramTitle, getIssuedAt returns getProgramTime, and getSessionId returns getProgramId. isValidAt returns true only when the date is strictly after the expiry, which means the reminder is due, not valid. In this file, addReminder and removeReminder pass reminder.getSession() to the channel service. That reads as if a login session were being sent, when it is really the Reminder. I am renaming the accessors to getReminder, getChannelName, getProgramTitle, getProgramTime, getProgramId and isDueAt, so the names follow the Reminder's own getters.

Leaving the old names as deprecated aliases is one option. Every caller is inside the project, though, so a clean rename avoids having two names for the same thing. That means updating ReminderOpenTask, ReminderManager (including matches and the isDueAt filter), BaseTivibuActivity, ReminderDialogTask and ReminderAdapter in the same change. I keep isDueAt's strict-after comparison, so the exact expiry instant still returns false. A test should pin that boundary, and should check that add and remove still pass the wrapped Reminder object.